The icon-source types are getting clearer names: a picture the user picks versus a built-in default icon. The profile icon source screen still uses the old names. It has to follow the rename so the project builds, and both menu entries must behave exactly as before.

Right now the screen's setup fills `sourceItems` with two `IconSourceOption` entries. The first uses `ic_attach_picture`, the `profile_icon_source_picture` label and `IconSourceType.PICTURE`. The second uses `ic_attach_contacts`, the `profile_icon_source_sample_picture` label and `IconSourceType.SAMPLE`. Those constants are probably being renamed to `PHOTO` and `DEFAULT_ICON` in the enum itself, as part of the same cleanup that moves other activities onto `NotificationPriority` and `SpinnerAddOption`. So this file has to point at the new constants or it stops compiling.

I am only swapping the type constants. The drawables, label strings, toolbar title and the order of the two entries stay the same. I don't keep the old names as aliases, because two names for one meaning would just drift apart. Whatever code later switches on the chosen type, such as the adapter or a selection handler, still needs a look so it matches on the new constants. A test should check that the first entry still leads to picking a picture and the second to the built-in icons, with the same labels and order.